Passengers following a ride that is already under way have no way to tip the driver. The driver's page of a tracked booking lists the cancel, call and share actions, but nothing there opens the tip sheet, and the host's route to that sheet does nothing at all. We want a tip card on that page. Before a tip is set it should invite the passenger to tip the driver. Tapping it should open the tip sheet. Once a tip is kept on the booking, the card should show the amount, formatted in the tip's currency, so the passenger can see what was added to the fare.

Right now `DriverDetailsViewModel.onBooking` fills in the title, the subtitle, the driver, car and ETA details, and the action cards from `RideActionsMapper`. It then posts `bookingUpdated` and tracks the viewed event. The view model already exposes `promo` and a `refreshEvent` documented as "A tip was chosen", but nothing sets either one from the booking. The constructor also has no route to the tip sheet. `Booking` is getting a `tip` field of type `BookingTip` with an amount and a currency, so the view model can now read from the booking itself what tip is kept.

My plan is to inject a `goToSetTip` callback next to `goToCall`, and to build the tip card in `onBooking` every time a booking arrives, using `promo` as the card slot. When `booking.tip?.amount` is present, the card is titled with the tip screen string, and its highlight is the amount formatted by `CurrencyFormatter`. The currency comes from the tip, and falls back to the app's `currency_code` string if the tip has none. Otherwise the card reads "tip the driver". Both versions open the sheet. I prefer rebuilding the card from the booking over having the sheet push state back, because the booking poll is already the source of truth, and the tip sheet saves through the backend.

For `refreshEvent`, I keep the last tip seen in a private field. The event fires only when a card was already shown and the new tip is non-null and differs from the stored one. That way the first booking does not count as a choice, and neither does a repeated poll of the same tip. `BookingTip` is a data class, so the inequality compares values. One edge case: a tip with a null amount still counts as a change, but it shows the plain invitation card.

The host's `goToSetTip` has to show the new tip destination. Like the call sheet, it should not pop back to pickup, and dismissing it should only pop when the tip destination is on top. The view model factory also needs to pass the callback in; I still need to check where that is wired. The test should tap the invitation card, check that a value under the minimum keeps save disabled, save 2, and then assert that "Tip: €2.00" appears on the tracking screen and that the server's booking holds an amount of 2.0.